The sales target editor cannot be built or opened. Its view model is not registered with Hilt, so the screen cannot obtain it through injection. It also calls the shared server-check helpers with argument names that do not match their declarations, and it reads the user's label name in a form the user model does not offer. Sibling view models such as the budget config screen have the same problems. I want the sales target view model to compile and be injectable, and its save, equals, delete and back behaviour should stay the same.

The class already has an @Inject constructor that takes a SavedStateHandle and an application Context. That is not enough for Hilt to supply it as a view model. It needs the view model annotation. Without it, whatever lookup the screen does through Hilt fails when the screen opens. The budget config, change category and product edit view models need the same annotation, so this is one pattern across the package, not a one-off.

The rest is a list of call sites that no longer match their targets. callRestTestServer is called here with onFail and onSuccess. The budget config view model calls it with onError and onSuccess. Both forms disagree with each other, and the helper actually declares acFailure and acOK. I rename the arguments to those names and keep the lambdas as they are. In the save path the failure lambda still calls freeAllButtons and the success lambda still calls save(appState). In executeEquals and deleteTestingServer only the success callback is given, which should be saveAfterTestConnectionAndEquals and delete respectively. I could add wrapper overloads in the base class under the old names instead. That would leave two names for one callback, and the other view models are moving to acFailure and acOK anyway, so I won't.

isPossibleProceedActionWithServer is called with a named testServer argument. Its parameter is probably named something else, so I pass the boolean positionally. executeEquals and deleteTestingServer pass true, and onBackPress passes false, the same values they pass now. I still need to confirm in the base class that this boolean is the first parameter and means "test the server connection". If the first parameter means something else, a positional true would silently change behaviour and still compile.

The user's label is read as a property in two places: restoring the selected user, and building the picker list from UserLocal.findAll(). The model exposes it as getLabelName(), so I call that. ObjectUserSalesTarget still receives the id and label in the same order. The store entry with id -1 does not go through this path, so nothing changes for it. The desc!! and id!! unwrapping is also left as it is.

A test should show the view model can be created through Hilt with a SavedStateHandle. With a forced server-test failure, freeAllButtons should run and nothing should be saved. With success, the save, equals and delete paths should each run their action once. The user picker labels should equal each user's getLabelName() output.